The paging queries in the app.apollo package, including ListPurchaseRankingsQuery, implement interfaces and take parameters whose names (I_2, F_2, b_2, q_2, W.g, and methods a, b, c, d) are unclear and do not match Apollo's public API. Callers cannot build these queries with Apollo's own optional-value type or pass them to Apollo's client as ordinary queries. The purchase-rankings query should behave as a normal Apollo Query, in line with its sibling queries. It should keep the same operation name, document and id, and its variables and response should still serialize and parse as they do today.

Today ListPurchaseRankingsQuery implements I_2 and overrides four short-named methods. a writes the variables through ListPurchaseRankingsVariablesAdapter.serializeVariables, b returns CommodityInfoAdapter5.d() as the response adapter, c returns "listPurchaseRankings", and d returns the document. startCursor is an F_2<String>, and the data root extends D_2.a_2. None of this lines up with Apollo's Query, Optional, Adapter, JsonWriter and CustomScalarAdapters, which is what the sibling queries (SearchQuery, ListReviewsQuery, ListReviewRankingsQuery, GetCommodityInfoExtMatterQuery) are being moved onto as well.

I plan to implement Query<Data2> and override serializeVariables, adapter, name and document. Because Query also expects a root field, I also return rootDataField("Query") from rootField, the same as the sibling queries. startCursor becomes Optional<String>, and Data2 extends Query.Data. The response adapter comes from CommodityInfoAdapter5.obj(), which mirrors SearchAdapter.obj(). For the variables I switch to CommodityAdapter2.toJson, which matches the toJson-style input adapters the other queries use. I still need to check that CommodityAdapter2 really writes commodityId and startCursor for this operation and not something else. I rename Data to Data2, PageInfo to PageInfo2 and Node to CommodityNode. That keeps Data2 and PageInfo2 consistent with the siblings and probably avoids clashes with Apollo's own Query.Data. The field shapes stay the same: purchaseRankings nullable, nodes nullable, endCursor nullable, and hasNextPage a Boolean.

These renames break any caller that refers to ListPurchaseRankingsQuery.Data, .Node or .PageInfo, or that builds startCursor with F_2. Those callers need updating, and so do adapters that construct these types, which probably include CommodityInfoAdapter5. The id string and the document stay as they are, so the server-side pairing of id and document is unaffected. The paging contract in the PageInfo comment still holds: a null endCursor must not be fed back as startCursor, and paging stops when hasNextPage is false.

A test should check that name() returns "listPurchaseRankings" and that id() is unchanged. It should also serialize variables with startCursor as Optional.Absent and as Optional.Present, and confirm that commodityId is always written and startCursor only when it is present. Finally, it should parse sample responses through adapter(): one where purchaseRankings is null, one where nodes is null, and one with nodes and a null endCursor. Each should produce the expected Data2 tree.